When the second device's user scans another device's chat-history code from the home screen's scan, the code is not recognised. Nothing sends it to the migration check. It is only shown as text. Scanning is supposed to take the user straight to the check-and-confirm screen. The migration test also skips the real scan path, so it does not cover what users actually do.

Today the migration test parses the code itself with MigrateCodeResult.fromContent, asserts it is not null, and calls MigrateMessageCodeActivity.launch directly from the home activity. That step proves nothing about scanning. ScanActivity.onScanned only knows group-join links. Any other text, including a migration code, ends up in a toast. So the product gap and the test gap are the same problem. I'll have onScanned also try MigrateCodeResult.fromContent. When that returns non-null, it launches MigrateMessageCodeActivity with the result. The join-link check stays first, and plain text still goes to the toast. I'll update the class comment to match.

For the test, I'm moving the menu-scan steps out of HomeMenuTest into a shared HomeFlows.scan helper. The steps are: grant the camera, open the top-right popup, tap scan, pick from the album, and feed back a generated QR picture. HomeMenuTest and MigrationTest can then both use it. MigrationTest calls scan(home, content), which throws, so the test method needs "throws Exception", and the assertNotNull import goes away. The rest of the test stays as it is. It expects the next screen to be MigrateMessageCodeActivity, waits for the ready_to_migrate text, and confirms. That pins down that a scanned migration code really reaches the check screen.